On the set-password registration screen, the register button can be tapped before any password has been typed, even though it is meant to stay unclickable until there is password text. Submitting with an empty password should not be possible.

Right now `registerButton.isClickable = false` runs first. Only after that are the three click actions attached through `ViewExtensions.setClick`. That helper probably ends up calling `setOnClickListener`. On an Android View, that call switches clickable back on. So the flag the comment relies on is overwritten straight away. The button stays tappable until `updateSubmitButton` runs on the first edit. Nothing else in this block resets it.

The smallest fix is to move the `isClickable = false` assignment after the `setClick` calls, keeping the comment with it. The listener is still registered, and the initial state actually holds. I could switch to `isEnabled` or change `setClick` instead. But `updateSubmitButton` probably toggles `isClickable`, and `setClick` is shared by other views, so I would rather not touch either. The text watcher that refreshes the rule hints and then the button state stays as it is.

A test should open the screen and check three things. The button reports not clickable before any input. A click on it does not fire action 2. After text is entered, it becomes clickable.